The plus and minus rating buttons on each chat message give screen readers nothing useful. Their only text is the poster's user ID, so TalkBack reads out a number instead of the action. Each button should announce that it rates the message up or down, so blind users can rate messages.

In ChatScreen, each message row builds two buttons, ratePlus and rateMinus. Their look comes from a background drawable (b_rate_plus, b_rate_min), and their text is set to message.getString("userId"), probably so the click listener can read the ID back later. Nothing tells an accessibility service what the button does, so it falls back to reading the user ID. I don't want to change the text, because the click handlers likely depend on it. The narrow fix is to set a content description on each button, which screen readers use in place of the text.

I'll load the descriptions from string resources, rate_plus and rate_minus, rather than hardcoding them, so they can be translated. Those strings have to be added to the strings resource file, and to any localized copies that exist. A test should check that both buttons in a rendered message row report the expected non-empty descriptions, and that the button text is still the user ID.